The Robolectric tests for this game each walk the player's route by hand: wait for the title, tap its label, wait for the menu, open level select, pick the first level and wait for play to begin, often after first marking the tutorial as done in stored preferences. The same taps and waits repeat across the screen, play and app tests, and pressing a dialog button means repeating the main-looper idling every time. The test host should offer these routes once so each test states only what it checks.

The test host already starts the activity, taps, polls with until against a tick bound, and finds the showing dialog through ShadowAlertDialog. Every test that needs the menu still copies the title wait and the tap at 265,250. Every test that needs live play also has to write jiaoxue=1 into the CunChu.SHAPENAME preferences, then tap 450,65 for level select and 415,92 for the first level. I want three helpers on the host. The first is an instance method that reaches the menu and returns a boolean, so callers can assert on it. It waits up to 200 ticks for FengMian, taps, then waits up to 100 for Menu. The second is a static factory that writes the tutorial flag before constructing the host, because the flag has to be stored before the program reads it at start. If it is written later, the first level opens the tutorial instead of play. The factory throws an AssertionError if Game does not come within 200 ticks, so a broken route fails loudly rather than handing back a host in the wrong screen. The third is a static press helper that clicks a dialog button and then idles the main looper. The click is handled on the main looper, so without the idle the test would check state before it changes.

Tests that check intermediate screens, such as loading or the tutorial, keep their own steps but can still use the menu helper. The tests should pin down that the quit dialog closes after a negative press and that the title-to-menu route works.